In a streamed call, when a new utterance arrives as plain chunks with no start event after a final chunk, its caption starts with the previous utterance's text, on the original side, the translated side, or both. Each new entry should hold only its own text.

Events 650 and 653 start an entry, take an id from the timeline or the pending queue, and clear `source` or `target`. Events 651/652 and 654/655 also start an entry lazily when `sourceId` or `targetId` is 0, but then they keep the old buffer. That id is probably zeroed once a final chunk is handled, while the text is left as it was. So a 651 "Bye" after a final 652 "Hello." becomes "Hello.Bye". A non-empty 652 or 655 replaces the text, which hides the bug. Plain 651 and 654 chunks, and empty finals, show it.

I clear the buffer at the same place the new id is assigned, matching the explicit start events, so every path that opens an entry resets its text the same way. The pending cap of 8 and the 16_000 length limit stay as they are. A test should send 150, a final 652, a bare 651, a final 655 and a bare 654. It should then check that the second entry reads "Bye" and "再见" on its own.